The CentrifugoToken serializer builds its descriptor from a `PluginDescriptor` class that the other generated serializers do not use. It should use the same kotlinx.serialization descriptor type as its peers, so that it compiles and behaves consistently with the rest of the generated serializers.

Today the static initializer of CentrifugoTokenSerializer creates a `PluginDescriptor` named "work.zelenka.app.data.chat.CentrifugoToken" with three elements. It then adds "token" as required and "channel" as optional, and the remaining element probably follows as optional too. It is unclear what `PluginDescriptor` is. The sibling serializers reach for equally odd names, such as `EnumSerialDescriptor`, `GeneratedDescriptor` and `ClassDescriptor`, and all of them are being moved to kotlinx.serialization's internal `PluginGeneratedSerialDescriptor`. That is the descriptor the library expects for class serializers, and it supports `addElement(name, optional)`.

I swap the declared type and the constructor, and I add the import. I keep the constructor arguments exactly as they are: serial name, INSTANCE and the element count of 3. I also keep the `addElement` order, because serialize and deserialize depend on indices 0 to 2. A test should check that the descriptor reports three elements with the expected names and indices, that "token" is not optional, and that "channel" is optional. The other serializers already have the same swap, and any leftover references to the old names still need a look.